A few spots in MainActivity are harder to read than they need to be. The install-permission result check compares against a bare -1. A TextView lookup carries a redundant cast. A local Uri has the vague name "parse". I want these tidied so the intent is obvious to the next reader, with no change in behaviour for the install flow, the message badge, or file preview.

In onActivityResult, the request-code-10001 branch (returning from the install-permission screen) checks resultCode == -1. The comment above it explains that -1 means installed and 0 means the user backed out. Activity.RESULT_OK is -1, so I can use the named constant and keep the same comparison. The mApkPath empty check right after it stays as it is.

The badge setup loop casts the result of child.findViewById(R.id.tvTitle) to TextView. findViewById is generic on the API level this project probably targets, so the cast does nothing and can go. The iconLayout lookup is already uncast. I should confirm the compile SDK supports the generic signature before dropping the cast.

In the file-preview handler, the Uri from Uri.parse(fileUrl) is named "parse", which reads like a method call. I'll rename it to fileUri and update its one use in getFormatName(...getPath()). I should check that nothing further down that method refers to "parse".

None of this changes behaviour, so existing tests, or a quick manual run of install-return and tab badges, are enough. If anything, a test could pin down that a RESULT_OK return with an empty mApkPath still returns early.